UserCache carries redundant noise: an extra pair of parentheses around a guest-removal argument, and unchecked casts on the Gson results it loads from preferences. These obscure the code and trigger compiler warnings. The behaviour should stay exactly the same, just cleaner, in line with the cleanup across the SDK.

When UserCache loads its state, it reads JSON strings from preferences. For guest ids and for the user list, it parses each with Gson using a TypeToken for an ArrayList of String or of UserInfo. It then casts the result explicitly to ArrayList. Gson's fromJson taking a Type is generic in its return, so the cast adds nothing but an unchecked-cast warning. Dropping the casts lets inference assign straight to guestIds and users. Elsewhere, the call that removes a guest id wraps user.getUserId() in a redundant second pair of parentheses.

I keep the TypeToken approach rather than switching to class-based parsing, since the element types still need the generic Type. Nothing runtime-visible changes. The empty-string guard stays, and so do the same keys and the same assignment targets. A test should round-trip a saved guest list and user list through the load path and confirm equal contents. It should also confirm that converting an existing user to and from guest status still adds or removes the id.